The Realm lookups in the Lov model call single-letter query methods (a, b, d) whose meaning is unclear and that don't match the named RealmQuery API used elsewhere. The lookups should read and behave as plain equality filters that return all matches or the first match.

Today getLovByMasterIdAndItemId chains a("master_id", …) and a("item_id", …) and ends with b(), then copies the results into an ArrayList. getLovValueByKey adds a third filter on "key" and ends with d(), then null-checks the result before reading getValue(). From how they are used, a(field, value) is probably an equality filter, b() probably returns all results, and d() probably returns the first match or null. The same letters mean different things by argument count in other models being updated with this one. There, a() with no arguments acts as or(), and a(String) acts as sort. So the short names are easy to misread. I'll use equalTo, findAll and findFirst, which state the intent.

I keep the Long.valueOf boxing and the existing null check. findFirst returns null when no row matches, so that check still protects the getValue() call. The other model classes get the same renaming. A test should check two things. The list lookup must return only rows that match both master_id and item_id. getLovValueByKey must return the stored value for an exact three-field match and null when nothing matches.